The login, parental settings and direct pay screens take their action callbacks as a project-specific Invokable type, not the standard Kotlin one-argument function type. Tests and Kotlin callers must wrap callbacks in that type. The screens should accept a plain Kotlin one-argument function for onAction everywhere.

DirectLoginContent stores onAction as an Invokable and copies it into a local before switching on kind. The callers are DirectLoginScreens, the presenters and the UI state classes such as StateHandler and CategoryUiState. They all build and pass Invokable. Kotlin code like ParentalSettingsScreen even casts state.onAction to Invokable<Any?, Any?>. The only thing ever called on it is invoke with one argument, so Function1 is a drop-in replacement. I could write an adapter that wraps Function1 into Invokable at the edges, but that keeps two callback types alive. Changing the field, the constructor parameter and the local to Function1 is simpler.

The type has to change across the whole chain at once. If one place is missed, callers will not compile or a cast will fail at runtime. That covers DirectLoginScreen, the remembered lambdas in DirectLoginContent, CategoryPresenter, DirectScreenContent and StateHandler. The now-unused Invokable imports also go. The tests should build onAction as an object : Function1 and check that clicks and text input still deliver OnPhoneNumberChanged, OnSendSmsClicked and the settings events in order.